Adding a child form row does a separate lookup for the parent form row and then inserts. Between those two steps the parent can vanish, which leaves nothing inserted but still reports success. A missing parent should reliably raise tcAPIException, and the method should need only one query.

Right now the method builds the assignments. It then runs a SELECT on the parent form table by ORC_KEY and throws tcAPIException with parent + "." + processInstanceKey if no row comes back. After that it takes a key from nextKey() and runs an INSERT ... SELECT that copies the parent's _KEY. The pre-check and the insert look at the parent table separately. If the parent row disappears in between, the INSERT affects zero rows, and the code goes on to write() and trigger() and returns a key with no row behind it.

The INSERT ... SELECT already ties the insert to the parent's existence. So I'll drop the pre-check and throw the same exception when update() returns 0. I'm assuming update() returns the affected row count, and that still needs confirming. A key is now taken from nextKey() even when the insert fails. That seems harmless for a sequence. A test should show that a process instance with no form row throws the same exception, and that a valid one still returns the new key.